Constructor parameters in SpecialItemViewModel and the other index item view models use an annotation named `i0`, imported from `a.b`. Nobody can read from that name that the parameter must not be null. Use the standard AndroidX `@NonNull` instead, so readers, IDE inspections and lint see the null contract clearly.

Right now SpecialItemViewModel's constructor marks its IndexViewModel parameter with `@i0` from `a.b`. I would guess from how it is used that it means "non-null", but the name itself says nothing. The same pattern repeats across the sibling item view models (Chat, Navigation, Image, Banner, Notice, Hot, the title items), IndexViewModel's Application constructor, and a few models in other packages. I'll swap the import for `androidx.annotation.NonNull` and annotate the parameter with it. That keeps the meaning and makes it obvious to tools and readers. Runtime behaviour doesn't change, because the annotation is only a hint.

I'm leaving the other unclear imports (`a.n.u`, `a.n.w`, `a.n.x`) alone. Renaming those would touch far more code and belongs in its own change. I do still need to check that the androidx annotation artifact is on the classpath and that no other file still uses `a.b.i0`. A compile and lint pass is enough here; no behavioural test is needed.